The gender picker dialog uses bare 1 and 2 for boy and girl, both for the bundle default and for the value it passes to onSave. The comments already describe these as GENDER_BOY and GENDER_GIRL. The code should say that directly, so the mapping stays consistent and readable.

Right now the code in onCreateView reads the "gender" int from the arguments with a default of 1. The save handler reports 1 when pickerDecimal's value is 0, and 2 otherwise. The comment beside the save handler already says that 1 means GENDER_BOY and 2 means GENDER_GIRL, so the meaning is only written down in prose. If the constants ever changed, these literals would quietly drift away from them. I'll use GENDER_BOY and GENDER_GIRL in both places instead. Those constants need to be reachable from this class, which I still have to check, and I expect their values are 1 and 2.

Behavior should not change. A Bundle with no key still gives GENDER_BOY. A missing Bundle still leaves gender at 0. Index 0 still maps to boy, and every other index still maps to girl. A small test could open the dialog without the key and pick index 0 and then index 1, checking that onSave receives the constant values.